The click handlers in the dub player presenter, starting with the WeChat share button, refer to the AspectJ runtime through single-letter names such as `org.aspectj.lang.c`, `c.b`, `reflect.e` and methods called `a`. These names are unclear. They probably do not match the public AspectJ runtime the project builds against, so the handlers are hard to read and may not resolve. The handlers should use the runtime's real, readable API. Click behaviour must not change: the share flow, the click wrapper and the analytics tracking should all work exactly as they do now.

Today the listener keeps its static join-point part in a field typed `org.aspectj.lang.c.b`. `initStaticPart` builds it from an `org.aspectj.runtime.reflect.e` instance, calling an overloaded `a` twice: once for the method signature and once for the static part. `onClick` builds the join point with the static `e.a(...)`. It then passes a new `DubPlayerClick10Closure` holding `this`, the view and the join point to `cn.leo.click.d.d().a(...)`, after calling `.a(69648)` on the closure. `onClickBody` takes the join point as an `org.aspectj.lang.c`. Each of these calls maps to a named entry point in the AspectJ runtime. The single-letter forms make it unclear which one is meant, and they probably will not resolve against the standard runtime.

I will map each one to its AspectJ name. The field and body parameter types become `JoinPoint.StaticPart` and `JoinPoint`. The factory becomes `org.aspectj.runtime.reflect.Factory`. Its two instance calls become `makeMethodSig` and `makeSJP`, and the static call becomes `Factory.makeJP`. The closure call becomes `linkClosureAndJoinPoint`. That name fits only if `DubPlayerClick10Closure` extends AspectJ's `AroundClosure`, so I need to check that class. I will leave `cn.leo.click.d.d().a(...)` alone. It belongs to a different click library, and its real API still needs a separate look. Renaming it now would be a guess.

The change has to keep every argument exactly as it is. That means the source file label, the signature strings with `DubPlayerPresenter$18`, `android.view.View` and `v`, the modifier string `"1"`, the line number 1166, and the flag 69648 passed to the closure. The code comments state that the wrapper's handling depends on that flag, so it must not move. The same mapping applies to the sibling listeners, Closure13, 20, 24 and 25, and other files probably need it too. Each closure class they use must also expose `linkClosureAndJoinPoint`, and I have to check that before the listeners will compile.

A test should click the share view and confirm that the wrapper receives the closure and that `trackViewOnClick` still fires. With WeChat missing, it should check that the toast "您未安装微信客户端" appears and that the body returns early. It should also check that the static part reports a method-execution join point for `onClick`.